The subcategory list builds its Glide image options with an unclear chain, `new w2.g_2().i().e()`, that nobody can read or check. The thumbnails should load with clearly named options, cropped to fill and not animated, so the adapter is readable and maintainable.

In `SubCategoryAdapter`, each row loads `subCategory.image` through Glide with options built as `new w2.g_2().i().e()`. The name and the single-letter calls say nothing about what they do. The neighbouring adapters build the same chain, and there it is being replaced with Glide's own `RequestOptions`. Going by those replacements, `i()` stands for centerCrop and `e()` for dontAnimate. I use `new RequestOptions().centerCrop().dontAnimate()` and import `com.bumptech.glide.request.RequestOptions`. I keep the Glide call as it is rather than wrapping it in a local helper, because the public API is what the rest of the project is moving to.

The empty-image guard stays exactly as it is, including its comment that the path must not be null. The click listener binding is also untouched. Once the other files move off it, the `w2` class is probably unused, and that still needs a look. A check should confirm that thumbnails still crop to fill their view and appear without a fade. It should also confirm that an empty image path still leaves the view unloaded.